The listener that keeps the sliding tab strip in sync with its pager implements an interface called `bn`, with methods named `a`, `a` and `b`. Those names are unclear and do not match the support library's `ViewPager.OnPageChangeListener` API. As a result the strip can't be registered with or forward to a standard page-change listener. The listener should use the standard page-selected, page-scrolled and scroll-state callbacks. Swiping then moves the tab indicator, restyles the selected tab, and passes every event on to any delegate listener.

Today `TabPageChangeListener` implements `bn`. Its first single-int method stores the selected position on the strip, calls `updateTabStyles`, and forwards to `delegatePageListener`. Its three-argument method records `currentPosition` and `currentPositionOffset` and calls `scrollToChild` with the offset multiplied by the current tab's width. It then invalidates and forwards. Its second single-int method snaps to `pager.getCurrentItem()` with no offset when the state is 0, then forwards. The logic is fine. The trouble is the contract: nothing ties `a` or `b` to the pager's real callbacks, and the two overloads of `a` are easy to mix up.

I am keeping the bodies exactly as they are and only renaming. The interface becomes `ViewPager.OnPageChangeListener`, and the methods become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The forwarding calls change to match, so each event still reaches the delegate's method of the same kind with the same arguments. Wrapping or adapting the old interface would keep the unclear names alive, so I am not doing that. The strip's `delegatePageListener` field has to be typed as `ViewPager.OnPageChangeListener` for the forwarding calls to compile. The strip's `setViewPager` should register this listener on the pager. The page listeners in the wrong-answer, collection and question activities need the same rename, and any remaining references to `bn` in the project still need a look.

A test should check four things. Scrolling to position p with offset f sets both fields and scrolls by f times the width of tab p. A scroll state of 0 snaps to the current item. Selecting a page updates `selectedPosition`. Each callback reaches a delegate with unchanged arguments, and nothing fails when the delegate is null.